The image viewer's presenter contract does not describe what the presenter does. It lists view-style display methods, so the presenter's operations (loading a series' image list, loading and saving PRs, toggling a KO mark, saving the user's habit, fetching localizer data and series thumbnails) do not line up with it. The contract should list those operations, so the screen can request them through it.

Today ImageCallback declares display-oriented methods: showImageDownload, showImageDownloadWithPath, showSeriesList, showMessage, showStudy, showSeriesImage and showSeriesImageWithPath. Those belong on the view side. ImagePresenter implements ImageCallback, yet it marks methods such as uploadPr and getImageUrls with @Override, and none of them exist in the interface. The presenter and its contract have drifted apart, and the project probably fails to compile. The view side already has its own contract, ImageListView, with showImageList, showSeriesList, showMessage and showPrResult, so the display methods should not stay here.

I am turning ImageCallback into a request interface: getImageList, getPrList, savePr, toggleKo, saveUserHabit, getLocalizer and getSeriesIcon. I am not adding back presenter-shaped names to the old view methods. Parameter names need not match the presenter's, since the presenter uses patId where the interface says hospitalCode; only the types and their order have to agree. getImageList takes a QrCodeEntity plus four Strings, and savePr takes five Strings. The presenter still needs a look to confirm it implements getPrList, toggleKo, saveUserHabit, getLocalizer and getSeriesIcon with matching signatures. Callers of the removed show* methods also need checking. A test should confirm that the presenter builds against the interface and that savePr triggers refreshPrList on success.